The withdrawal screen code is hard to follow because its fields and locals carry names that say nothing. The three account TextViews are textView1 to textView3, the two buttons are button1 and button2, the keyboard-hiding result is aa, and a parsed JSON map is called list. The account settings screen has the same problem with aa and string1 to string3. It is easy to wire the wrong view or swap arguments. Rename these so each name says what it holds, and keep the app's behaviour exactly as it is.

The fragment binds five widgets in onCreateView to generic names. textView1, textView2 and textView3 come from the ids ending in yinhang, yonghuming and tixianzhanghao. button1 comes from fragment_tixian_button_queding and button2 from fragment_tixian_button_tixian. Later code uses only the generic names. The handler's case 2 writes TiXianNeiRong index 2 into textView1, index 1 into textView2 and index 3 into textView3. Checking that those match means going back to the bindings each time. The same goes for button1: it is disabled before the network thread starts and enabled again in handler cases 1, 3, 4 and 5. Nothing at those sites says it is the confirm button.

I am naming each field after the suffix of its layout id: yinhang, yonghuming, tixianzhanghao, queding and tixian. I considered English names or moving to view binding. But the ids already use these words, so matching them keeps the tie between code and layout visible with no lookup. A binding library would be a much larger change for what is only a readability problem. This is a pure rename. Every read, write and listener registration keeps its current target.

Three locals need the same treatment. In the touch listener on rll, aa holds the return value of hideSoftInputFromWindow and is returned from onTouch, so hidden says what it means. The map from JSONHelper.jsonStringToMap is called list in three places: the background load that fills TiXianNeiRong, handler case 1 that refreshes the balance, and settext. That name is misleading next to TiXianNeiRong, which really is a list, so each becomes account. Each of these is a separate local in its own scope. Reusing one name across them causes no clash. The final modifiers in case 1 and settext stay as they are.

The activity has the same habits, and I want both screens consistent. Its touch listener also uses aa, which becomes hidden. The save handler reads tv, huming and zhanghao into string1, string2 and string3. It then passes them to HTTPClientHelper as string1, string3, string2, which the comment says is method, account number, name. Renamed to collecttype, truename and banknumber, the call reads collecttype, banknumber, truename. That makes the argument order checkable at a glance. Both branches, with the static accesstoken and with the shared-preferences token, must keep exactly that order.

There are a few edge cases to watch. The field v and the onClick parameter v still shadow each other inside the listeners. I am leaving that alone, since those listeners only touch the renamed fields. The new field name tixian must not collide with any other member or local in the fragment. It probably does not, but I will confirm when compiling. I also need to check that nothing else in the project reaches these fields. They have package-level access, so another class could refer to textView1 or button1. A project-wide search settles that. Comments that name indexes or cases, such as the one about handler cases 1, 3, 4 and 5, stay accurate because the logic does not move.

Since nothing should change, any test should pin down existing behaviour. The account screen should still fill yinhang, yonghuming and tixianzhanghao from collecttype, truename and banknumber, both from ActivityTiXian.result and from the handler's case 2. The confirm button should still be disabled during a request and re-enabled on every handler outcome except 2. The SetAccount request should send the method, account number and name in that order. A tap outside the fields should still hide the keyboard and return its result.